The dig details screen no longer compiles against the current shared widgets. The title bar now names its buttons by item position instead of left/right, the animated banner view has a different call for starting its GIF, and the screen's own progress setter probably collides with the inherited Activity progress method. The screen should build again and behave as before: share and the other toolbar button keep their actions, the banner animates, and the progress markers still update.

Today the details screen registers its share handler (loadShareInfo) with the toolbar's setRightButton and its other handler, which first checks whether entity is null, with setLeftButton. The list screen is moving to positional item setters, with share on the second item, so I put loadShareInfo on setSecondItem and the other handler on setFirstItem. Both handlers stay as they are. I still need to check that the first item in this screen's layout is where the old left button sat. The banner view's no-argument startAnimation becomes loadGif, and that call stays in initListeners, right after the refresh timer is set up.

The public setProgress(int) is the screen's own marker calculator. It probably clashes with the inherited Activity.setProgress(int), or at least hides it, so I rename it to setDigProgress. There is no point in overriding the framework method. Its callers are the reset path, which passes 0, and bindProgress, which passes entity.getProgressPs(). Any other caller of the old name needs to be found. The step rules stay unchanged: nothing for zero or less, plus the special buckets for 1–2, 91–92, 93–99 and 100 or more. A test should pin those boundaries against setDigProgress and check that both toolbar items fire their handlers.